The 3D chart types (3D columns, bars and their stacked forms, scatter, line, heat map and pie) draw no chart at all. They should draw. The 3D scatter chart in particular should place its points on the same padded x and y ranges as the 2D scatter chart, so that switching between them stays consistent.

Today `ChartCore` works out the scatter axis ranges with a private helper, `setScatterRange`. It takes the filtered x or y column and falls back to column 0 or 1 when that column is out of range. It then writes the result straight onto the 2D `Axis`. The 3D scatter layer builds its own axes, so it cannot use that helper. Copying the min/max and padding logic into it would let the two charts drift apart. So I move the computation into `ScatterLayer` as a public static method. It takes the data, the column and the fallback, and returns the low and high bounds instead of setting an axis. `ChartCore` calls it for type 6 and sets `xAxis` and `yAxis` from the result. The 3D layer can call the same method.

The bounds are the column's min and max, each widened by 5% of their span. A column index below 0 or at or past `getColumnCount()` uses the fallback. When min equals max, the delta stays 0, so the result is exactly min to min+0.1 with no padding. I should check this against the body of the current `ChartCore` helper so the 2D scatter ranges don't change.

Tests should pin down:
- an ordinary column gets its 5% padding;
- a negative or too-large column falls back;
- a constant column gives min to min+0.1;
- the 2D scatter axes for type 6 keep their existing ranges.